The create-advert test drives the whole create screen inline: it fills in the title, category, condition, location and price, presses publish, and checks that the published screen opens. A new video-advert test needs exactly that flow after it adds its own media, but today the steps are locked inside one test method with the title and price hard-coded. The wanted outcome is that other tests can reuse the fill-in-and-publish flow with their own title and price, and can wait longer after publishing when their uploads are heavier. The existing photo test should keep asserting what it does now.

Right now the photo test in CreateAdvertTest does everything in one method. It sets til_title to "Oak chair", clicks through the category picker (Home / Furniture), the condition and the location screen, sets til_price to "250", waits four seconds with later(4), clicks btn_primary, waits four more seconds, and then checks that nextStarted() is AdvertPublishedActivity. After that it reads the user's adverts from the backend, asserts title, price 25000, category, condition, two imageSets and the "classic" overlay, and then deletes the advert.

VideoAdvertTest, which lives in the same package, has to reach the same published state after picking a photo and trimming a video. It imports CreateAdvertTest.publish and CreateAdvertTest.later statically. Copying the form-filling clicks into it would leave two copies of fragile view-id navigation to maintain, so I am moving the form steps into a static helper, publish(Activity create, String title, String price, int seconds). The helper covers everything from setting the title through checking that the published screen opens. The assertions about the backend advert stay in the photo test, because each test checks different media. Backend-specific checks such as the imageSets count do not belong in shared code.

I only need to parameterise what actually differs. The title and price become arguments. The category, condition and location stay fixed, and the Javadoc says so. The wait after the publish click becomes the seconds argument, because a video upload probably needs more time for the app's delayed work than a photo does. The wait before the click stays at four seconds, since that only lets the debounced saves settle. The helper is static and takes the activity, and it relies on the static idle(), returnResult(), nextStarted() and later(), so it does not depend on instance state. later also needs to be reachable from the other test in the package, and I should check its visibility.

The photo test calls publish(create, "Oak chair", "250", 4). With those arguments it should behave exactly as before: the same waits, the same published-screen check, then the same backend assertions and cleanup. So the test itself is the proof of the refactor, and it should still see exactly one listed advert with price 25000. The video test then pins down that the shared flow works with different media.